On the service provider detail screen, the map button, the request-for-call button and the close icon do not each run their own action. Tapping the map button should open the nearby providers map around the member, request-for-call should request a call, and close should close.

In the view binding for ServiceProviderDetailActivity, all three DebouncingOnClickListener instances are attached to the same local `view`. Each later `setOnClickListener` replaces the earlier one on that single view. So whichever view `view` last points to ends up calling `imgClose()`. The request-for-call button and `fabMap` probably get no listener at all, which means `ServiceProviderDetailActivitybtnRequestForCall()` and `fabMap()` never run.

The fix is to bind each listener to its own view: `viewServiceProviderDetailActivitybtnRequestForCall`, `viewServiceProviderDetailActivityfabMap` and `viewServiceProviderDetailActivityimgClose`. I still need to check that these fields are declared and assigned earlier in the binding constructor from their view ids. They are probably also what `unbind()` clears, and that clearing should cover all three views. Reusing one shared local variable is the cause of the bug, so I won't do that.

A test should click `fabMap` on the detail activity with a simulated location. It lets the settings check pass, waits the second before the map starts, then follows into NearByServiceProviderActivity. It should see the provider markers and check that tapping one shows that provider's name.